The binding adapters for data models have a separate, view-specific setter name for each view type: footer, page header, text view, icon, flat card, and more. Binding code has to remember which name goes with which view, which is error-prone and inconsistent. The aim is one uniform setter name for all of them. The search page's event-handler type also needs to match its current name.

In the search page binding, the footer view goes through ViewBindingAdapters.setFooterDataModel and the header view through setPageHeaderDataModel. The event handler field is typed as UCSearchView.SearchCallback. Other bindings use further variants such as setTextViewDataModel, setIconModel, setFlatCardDataModel and WidgetBindingAdapters.setFooterData. The adapters are being consolidated into overloads of a single setDataModel, so both call sites here become setDataModel. The compiler then picks the right overload from the static type of footerView and headerView. The handler field moves to UCSearchView.EventHandler, which is probably the renamed callback type.

Overloading instead of keeping distinct names works only if every view type resolves to exactly one overload. I still need to check that no view is a subtype of two unrelated adapted types, because that would make the call ambiguous. The dirty-flag masks (0x181, 0x184) and the null handling stay exactly as they are. The remaining bindings that are not updated yet, and the UCSearchView callers, also need updating. A compile of all bindings plus a test that footer and header receive their models pins this down.